When a user cancels picking an image, or the pick comes back with no data, the empty file that was prepared for the image stays on disk. These leftovers pile up over time. Clean them up on cancel, but keep any image that was actually obtained earlier, since the subclass may still use it.

Right now handlePickImage returns early when resultCode is not Activity.RESULT_OK or data is null. It skips onPictureReceived and does nothing with loadedImageFile. The existing comment says this is on purpose, so an image obtained earlier survives. The trouble is that loadedImageFile can also point at a file that was created for this attempt and never written. That file is left behind as an empty orphan.

I can't tell these two cases apart by whether the field is null. I can tell them apart by file size. If loadedImageFile is non-null and length() is 0, nothing was ever written, so I delete it. A non-empty file is left alone. Clearing the field or deleting it no matter what would throw away an image the subclass still needs.

There are some edge cases. If the file doesn't exist, length() also returns 0, and delete() on it is harmless. I ignore the return value of delete(). I leave the loadedImageFile reference set; whether later code should null it probably needs a look. The comment must be rewritten to match the new behaviour.

Tests should check three things:
- A cancel with an empty file deletes it.
- A cancel with a non-empty file keeps it.
- A null loadedImageFile does not crash.